If I tap a mission on the missions screen and leave the screen before its download finishes, the download still finishes later and acts on the screen that is already gone. It can start the mission preview and replace the cached current mission with one I walked away from. Once the screen is destroyed, work it started should stop touching it. The stockpile and login screens should behave the same way for refreshes, uploads and sign-ins still in flight.

MissionsActivity cancels only pollJob, in onPause. Other work runs on its own `scope`: refreshes, and opening a row, which downloads the mission body and then starts MissionPreviewActivity. Nothing cancels that work when the activity is destroyed, so a download that completes after the user leaves still updates status text, saves the mission into MissionCache and launches the preview. I'll override onDestroy to call `scope.cancel()` before `super.onDestroy()`. That is simpler than tracking each Job the way pollJob is tracked, and it covers every launch at once. StockpileActivity already cancels pollJob in onDestroy, so it gets `scope.cancel()` there as well. LoginActivity gets the same override for a sign-in still running. One subtlety is that the store may still record the downloaded body if that step finishes before cancellation takes effect. That is fine. What must not happen is the visible follow-up on a dead screen.

The test goes in MissionsTest's open-download case. It adds a second remote mission, "late", as a summary row. After the existing "remote" open succeeds, it opens row 2, idles the looper, then pauses, stops and destroys the controller. It waits until the store holds the late body, sleeps briefly and idles again. Then it asserts that no further activity was started and that MissionCache still holds "Remote field". StockpileTest gets a matching check that a volume computation interrupted by destroy never sets the status text back to what it showed before the computation.